When the 60-second resend cooldown on the notifications screen has run out, the e-mail verification resend should be offered again based on the user's verification state at that moment, not on whatever was known earlier. Today this path, and the screen's start-up loading and user polling, go through helpers whose behaviour is hard to follow, so it is unclear what is shown once the cooldown ends. A failed user fetch should not crash the screen. A missing user should simply leave the screen as it is. The view model should also be obtainable through the app's normal view-model provider.

In `count()`, resend is allowed when the stored value from `prefsAggregator.a.g()` is -1 or at least 60 seconds old. In that case it calls `resendCooldown.c()`, stores -1 and launches `qY0(this, Zp(this), null)` on `Dispatchers.IO`. What `qY0` and the `Zp` callback actually post is unclear. The `init` block works the same opaque way. It builds `InitialLoadCoroutine(this, null)` and `UserPollingCoroutine(this, user.O(), null)` and hands them to `launch` as the block, with a null passed in, so you cannot tell what each launch runs.

I'll make the cooldown-expired path explicit. It launches on `Dispatchers.IO`, fetches the user through `getUserUseCase.b(userId)` and passes that user to `postResendState`. If `userId` is null, it returns from the launch and posts nothing. The fetch and post are wrapped in `runCatching`, so a network failure leaves the screen as it was instead of crashing. This matches the fetch-then-post shape the user fetch in `init` already uses. The 60-second check and the `>=` bound stay exactly as they are.

For `init`, the coroutine classes now expose a suspend `invoke()`. `UserPollingCoroutine` takes the view model and the id, and `LoadNotificationsCoroutine` takes the view model. So I launch plain lambdas that call `invoke()`, which keeps them on `Dispatchers.IO` in `viewModelScope`. The fragment's retry button can reuse `LoadNotificationsCoroutine`. Those classes also need the renamed use-case properties such as `getUserUseCase`. The view model needs an entry in the account view-model provider map. Tests should cover four things. First, once the cooldown has expired, a fetched user leads to a resend state based on that user. Second, a null `userId` posts nothing. Third, a throwing fetch posts nothing and doesn't propagate. Fourth, `init` starts the list load and then polling with `user.O()`.